Each time the app posts a calibration result, the background task builds an HTTP client and never releases it. Its connections and resources are left open whether the post succeeds or fails. Every posting should free its connection resources when it finishes, so repeated calibrations do not pile up open connections.

Right now doInBackground creates a DefaultHttpClient in the middle of the try block, after building the JSON payload, and then posts to serverIp plus "PostCalibrationResult". Nothing ever shuts down the client's connection manager. The success path returns responseVal. The catch path only logs through DeviceUtil.logError and falls through to return false. In both cases the client's connections stay open until garbage collection gets to them, if it ever does.

My fix is to shut the client down in a finally block, which runs on both the return and the exception path. I could add a shutdown call before each return, but that doubles the cleanup and misses exceptions thrown partway through. So I move the client's creation above the try, where finally can see it. Constructing DefaultHttpClient probably doesn't throw, so the client should never be null inside finally. A test should confirm getConnectionManager().shutdown() runs after a successful post and after a failure, and that the return values do not change.